The favourite-product Realm entity still depends on the old shared customisation helpers and the old favourite model: a generic copy contract, a separate option-lookup function, and option types and values under names the product model no longer uses. The rest of the data layer has moved to the current product bean and customisation DTOs, so this class is out of step. Mapping to a favourite should produce the current favourite shape: its favourite id, product id, the product's sku and receipt-style customisations. Stale saved customisations should still be filtered out as before.

Today `toFavouriteProduct` looks up the product entity, calls `copy()` on it, and builds a `FavouriteProduct` imported from the `o` package. It passes `id`, the product id, the product, and the output of `toAppliedCustomisations`. `copyFiltered` uses the same lookup, then calls the free `findCustomisationOption` over `customisationGroups` and switches on `option.type` and `option.value` from `CustomisationType`. The class also implements `Copyable`. Those helpers belong to the model the neighbouring DTO, product and customisation entity code are leaving behind, since those files are dropping the same kind of imports. This class probably no longer lines up with the current types.

I want both methods to take the product through `toProductBean()`, the same conversion `FavouriteProductDTO.toEntity` uses. Option lookup then becomes `findCustomisation(sku)` on the bean, matching on `customisationCode` against `CustomisationCodeDTO.CHOICE` and `COUNTING` and comparing `defaultValue`. I could keep `findCustomisationOption` around by handing it the bean's groups. But the DTO conversion already calls `findCustomisation` on the bean, and one lookup path is easier to keep consistent. The favourite I build now uses `favouriteId` and carries `sku`, taken from the product. When no product is found the sku falls back to an empty string. Customisations come from `toReceiptCustomisations`. I drop `Copyable`, so any caller that still relies on that contract needs a look.

For filtering, the rule keeps its shape. A customisation is kept when the product is missing or no option matches its sku. Otherwise, for CHOICE the sku is read with `toIntOrNull` and compared to the option's default. For COUNTING the saved quantity is compared instead. It is dropped when the values differ. A non-numeric sku becomes null, so it never equals a default and is dropped. The `when` has no `else`, so I should check that `CustomisationCodeDTO` has only these two cases. The copy keeps the same id so it replaces the original under the primary key.

Tests should cover several cases. With a missing product, the result should have a null product, an empty sku and no customisations, and `copyFiltered` should keep every saved customisation. The favourite id should wrap the entity id. CHOICE filtering needs numeric and non-numeric skus, and COUNTING should compare by quantity. An unknown sku should be kept.